When the app downloads an update APK, any failure partway through (a network drop, a read error, a write error) leaves the input stream, the file output stream and the HTTP connection open. Repeated failed update attempts can leak file handles and sockets. The download should always release these resources, whether it succeeds or throws.

Right now the download method in UpgradeService takes the connection's input stream, opens a FileOutputStream on "bririvio_food.apk" in cachePath, and copies through a BufferedInputStream. While copying it updates pd and checks needInterruptLoadingApk. The closes for fos, bis and is come only after the loop. If getInputStream, the FileOutputStream constructor, read or write throws, none of them run. The connection is never disconnected, even on the success path.

I'll declare is and fos as null before the work and open them inside a try. bis gets closed at the end of the normal path. A finally closes fos if it is non-null. I'll nest a second try/finally so that is still gets closed, and conn.disconnect() still runs, even when closing fos throws. I'm not using try-with-resources because the target Android level may not support it, so I have to check that. When the interrupt flag stops the loop early the file is still returned, as it is now. A test should force an IOException mid-read and check that the streams are closed and the connection is disconnected.